CameraSwitchListener has two small readability problems. The no-front-camera toast passes a bare 1 as its duration, which hides the intended "long" display time. The camera-switch handler also keeps a local copy of the main camera reference that adds nothing. Both should read clearly while behaving exactly as they do now.

In onNoFrontCamera the listener calls CameraToast.makeText with the fixed English message and a literal 1 for the duration. A reader has to know that 1 means a long toast. Android's Toast.LENGTH_LONG carries that meaning, so I'll pass it instead. That needs an import of android.widget.Toast. I'm assuming CameraToast.makeText takes the standard Toast duration values, since the literal lines up with LENGTH_LONG. That is worth confirming in CameraToast itself. A local named constant would also work, but the framework constant is what Android readers already know.

In onSwitchCamera there is a final local BaseCamera main copied from this.main. With that gone, the BaseCamera import is only needed if something else in the file still uses the type, so I need to check before dropping it. The toggle logic keyed on CameraCompat.getCompatMode() stays as it is. Nothing here changes behaviour, so a test would only need to confirm the long toast still shows and camera switching still toggles ids.